The bank transfer screen does not build against the project's real dependencies. It imports helpers under package names that do not match the AndroidX, Kotlin and kotlinx.coroutines libraries the app uses: a lazy view-model factory, a class-reference helper, a lazy value type, coroutine builders, and an IdentifierInfo under a payment package. Its base class also differs from the one its sibling fragments now use. The screen should compile against the standard libraries and the app's own model package while behaving exactly as today. The view model must stay scoped to this fragment, and clearing state must finish before the bank-state task starts.

Right now BankTransferFragment extends ResumeFragmentComponent. In its constructor it builds viewModel$delegate as a LazyValue via FragmentViewModelLazyFactory.create, passing a ClassReferences.of reference to Purchase2ViewModel and a ViewModelStoreProducer wrapping a FragmentOwnerProducer. The owner is this fragment, so the view model lives in the fragment's own store. Later it calls CoroutineBuilders.runBlocking with a ClearStateTask and then CoroutineBuilders.launch on AppUtils.getViewModelScope with a BankStateTask. The trailing "1, null" and "3, null" arguments look like default-argument masks. None of these names are the libraries the app actually depends on, so I map each one to its real counterpart. The same is happening in CreditTransferFragment, PaymentClickListener and ApplicationStatusFragment.

For the lazy I use kotlin.Lazy, FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass. I keep the existing producers so the scoping comment stays true. For coroutines I call kotlinx.coroutines.BuildersKt directly. Java cannot rely on Kotlin default arguments, so instead of keeping the mask-style calls I pass the defaults explicitly: EmptyCoroutineContext for both builders and CoroutineStart.DEFAULT for launch.

From Java, runBlocking declares InterruptedException. I catch it and re-set the thread's interrupt flag rather than swallowing it, and the following launch still runs. The call still blocks the main thread, so the ordering promised in the comment holds. The scope now comes from androidx.lifecycle.ViewModelKt.getViewModelScope. The AppUtils import stays because it is probably still used further down; that needs a check. IdentifierInfo moves to app.model, matching the other files.

The base class switches to HiltFragmentB. I still need to confirm that it exists and supplies whatever ResumeFragmentComponent gave this screen, such as Hilt injection and lifecycle hooks. I also need to check that the task classes fit the suspend-lambda signatures BuildersKt expects. A test should pin down three things: getViewModel returns an instance scoped to the fragment rather than the activity, the clear-state work completes before BankStateTask begins, and the fragment inflates and binds without errors.